The start-position logic in ShortVideoDetailObserver, where the activity picks which episode to open, is hard to follow. It finds the episode after the last one watched, then may override that with a locally matched episode, and it tracks all of this through unhelpful numbered locals like i4, i5 and i9. Anyone debugging "video_go_page" log output or changing the resume behaviour has to trace these by hand. I want the intermediate indices to carry names that say what they hold, and the comments to match. The observable behaviour, the log text and the playback position must stay exactly the same.

The observer's case 0 works out a start index for the short-video list. It begins by scanning theaterDetailBean.getTheaters() for the entry whose id equals latest_watch_theater_id, counting with i5. If nothing matches, it sets i5 to -1. Then, if i5 + 1 is within the list size, it swaps latest_watch_theater_id for the id of the next entry. Later, a second loop walks the play items looking for one whose theater item num equals activity.theaterNum and saves the match in i4, which starts at -1. Depending on forceSwitch, or on whether i4 >= i, that value replaces i. Finally i9 clamps a negative i to 0 and is handed to scrollToPosition and changePageAndPlay.

Nothing here is functionally wrong. The trouble is that the names say nothing about their meaning. i5 is the index of the finished episode. i4 is the local index found by episode number. i9 is the final position the page starts at. Since i, i4, i5, i8 and i9 all sit in the same method, it is easy to mix them up. The comment above the next-episode step even names i5 directly, so that comment has to change with the rename.

I will rename i4 to localIndex, i5 to finishedIndex and i9 to startPosition, and update the comment that refers to i5. I'm leaving i and i8 alone for now. i is assigned in many branches of the surrounding code, so renaming it reaches further. i8 is only a loop counter. Pulling these pieces out into helper methods might read better still, but the control flow uses while(true) with breaks and assigns i in several branches, and that would raise the risk of a behaviour change. A pure rename keeps every comparison and assignment as it is.

The edge cases must survive exactly. finishedIndex must still become -1 when the iterator runs out without a match, so that finishedIndex + 1 gives 0 and the first episode is targeted. localIndex must still start at -1 so that the forceSwitch branch and the localIndex >= i comparison act as they do now. startPosition must still clamp negatives to 0. The log strings "播放短剧 本地剧集对应第" and "播放短剧 查找对应的剧ID:" keep their text; only the variable joined into the first gets a new name. No other file refers to these locals, so nothing else needs updating.

A test, if one is practical for this observer, should pin down the resume cases. A finished id in the middle of the list should target the next id. A finished id at the last index should leave the id unchanged. A missing id should target episode 0. With forceSwitch, localIndex should win even when it is -1, and the clamp should then give position 0. Without forceSwitch, localIndex should replace i only when it is greater than or equal to i.